This file in app.group still imports AssetPaths, GameConfig, ChatInput, TouchInput and TouchPoint from the short placeholder packages b0, g0 and n0. Other files have settled on app.core, app.input and app.math for these classes. This file should follow the same layout so the codebase uses one consistent package scheme and builds against it.

Right now the file pulls AssetPaths and GameConfig from b0, ChatInput and TouchInput from g0, and TouchPoint from n0. Across the project these same classes are being consolidated. AssetPaths and GameConfig move into app.core, ChatInput and TouchInput into app.input, and TouchPoint into app.math. Sibling files in app.group and elsewhere are being switched to those packages, and some of them previously used other interim names like core, app.config or app.geom. If this file keeps the old imports, it either breaks once those packages go away or ends up referencing duplicates.

So I'm only changing the import statements here. Class names stay the same, and nothing in the body should need touching. Other files also rename some ISFramework methods, such as getText to getString and getContext to getInstance. This file probably should be checked for uses of those too. A clean compile is the real test. A quick grep for leftover b0., g0. or n0. references across the project would confirm nothing still points at the old packages.